The binding classes that embed an included toolbar layout reach into it through single-letter members: `i`, `c()`, `e()` and `g()`. Nobody can tell from reading them what they do. I want these bindings to talk to their included bindings through the public data-binding API names, so the lifecycle is readable and maintainable, and behaviour stays the same.

Today the constructor links the included toolbarBinding back to its parent by assigning `toolbarBinding.i = this`, then calls `g()` to invalidate everything. `executeBindings` clears `dirtyFlags` and calls `toolbarBinding.c()`. `hasPendingBindings` falls back to `toolbarBinding.e()`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `toolbarBinding.g()` before `requestRebind()`. The surrounding methods are already named `invalidateAll` and `hasPendingBindings`, which suggests `g()` and `e()` are those same calls and `c()` is `executePendingBindings()`. I'll map them one to one and keep the call order unchanged. Writing the parent field directly bypasses any encapsulation, so I'll use `setContainedBinding` instead of a renamed field.

The same pattern sits in the other include-holding bindings, so each needs the same rename, and so do the comments that mention `g()` or `l()`. The constructor ordering matters: `invalidateAll()` must still run after super has assigned toolbarBinding, because it dereferences the include without a null check. A test should confirm that construction leaves the child marked dirty, and that `hasPendingBindings` reports true while only the child is dirty.